The auto-scrolling text view reads its custom XML attributes through bare numeric indices, and its default text colour comes from a raw integer resource ID. These values break silently whenever the styleable or resource tables are regenerated. Attribute reads and the default colour should resolve through the generated resource symbols, so that text size, padding, interval, duration and colour stay correctly mapped as resources change.

Right now AutoScrollTextView initialises textColor from UIUtil.getColor2 with the literal 2131492874. It then pulls attributes from the autoScrollHeight TypedArray at positions 0 through 4. In that order they are textSize, padding, animDuration at 2, switchInterval at 3 and textColor at 4. Those numbers only hold while the styleable's attribute order and the generated IDs stay exactly as they are. Any added attribute, reorder or library merge shifts them. Then a dimension gets read as an integer, or the colour lookup hits the wrong resource, and nothing fails at compile time. The fix is to use R.color.b and the R.styleable.autoScrollHeight_ast_* constants. The ast_a through ast_e prefixes are unclear naming, but I keep them as they are. Mapping each read to its named index, not keeping the positional numbers, is the whole point. The swapped pair is easy to get wrong: animDuration uses ast_c and switchInterval uses ast_d. GifView has the same problem with CDGifView indices 0 and 1 for gif and paused, so I fix it the same way. I should still look for other obtainStyledAttributes callers that use literal indices. A useful test inflates the view from XML with distinct values for each attribute and checks every field. It should also check that textColor defaults to R.color.b when the attribute is missing.